Report scopes are passed around as bare integers, such as 1 for the monthly summarizer and 6 for a day. A reader cannot tell what a scope literal means, and a wrong digit compiles silently. Call sites should name the scope they intend.

In the monthly summarized report transaction, the DateScopedSummarizer is built with a literal 1 as its first argument. Nothing at that call says this means month scope. The same pattern appears wherever a report or summarizer is created: 2 for month-daily, 4 for week-daily, 6 for day and 7 for full, across DateScopedSummarizer, SingleReportSummarizer, SummarizedReport, FullReport and SummarizedReportCollection. The fix is to use named constants on Report, such as Report.SCOPE_MONTH, and import Report where it is needed.

I'm keeping the int type rather than introducing an enum. An enum would ripple through every constructor signature and probably any parceling of the scope. Named constants change no behaviour, so each constant's value must equal the literal it replaces. I still need to check that Report defines SCOPE_MONTH as 1 and the others to match. Every call site has to be converted in the same change so no bare scope literals are left. A test should pin down that the constant values are unchanged, since persisted or compared scopes may depend on them.